The generated GraphQL response adapters, among them the one for the full store address fragment, still reach Apollo's scalar adapters through the `Adapters` holder and raise missing required fields through `Assertions.missingField`. The rest of the generated code is moving to Apollo's top-level declarations, so these adapters need to be brought in line. The store address fragment must read and write exactly as it does now. That means the same nine fields in the same order, the same four fields required and the same five fields nullable, so that the fragment's behaviour and its failures on missing fields do not change.

Right now the store address response adapter imports `Adapters` and `Assertions` from the Apollo API package. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and sends indexes 0 through 8 to `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`, breaking on anything else. It then builds a `FullStoreAddressView`. In that build, `streetAddress1`, `locality`, `region` and `postalCode` fall back to `Assertions.missingField(reader, name)` when no value was read. The other five fields are passed through and may be null. `toJson` writes all nine names in a fixed order, each through the matching holder adapter.

The reason for the work is consistency with the rest of the generated code. The other fragment adapters I'm touching, for the custom notice and the amount views, are moving to the top-level `StringAdapter`, `IntAdapter` and `missingField` imports. The new input adapters for cart metadata, weight and amount inputs are written against those top-level names from the start. If this file stays on the holder objects, the generated package ends up using two styles for the same thing. It also stays tied to API surface that the rest of the code is leaving behind.

The change here is mechanical. I drop the `Adapters` and `Assertions` imports and bring in `StringAdapter`, `NullableStringAdapter` and `missingField` directly. Each call site then loses its qualifier. I could keep the holder objects and simply add the new imports, or fully qualify each call. Neither would match what the sibling files are doing, and qualifying would make the code longer for no gain. A plain swap of names keeps the code easy to read next to the other adapters.

The field mapping and nullability must not drift. Indexes 0, 4, 5 and 6 use `StringAdapter`. Indexes 1, 2, 3, 7 and 8 use `NullableStringAdapter`. The `toJson` side pairs the same adapters with the same fields in the same order. I also need to keep the `else -> break` exit and the existing comment about the 0..8 range, along with the comment listing which fields are required. Both comments stay accurate because the logic is unchanged. The `@StabilityInferred` import remains, since nothing in that area is changing.

Beyond this file, the custom notice and amount fragment adapters get the same treatment. In those files a comment names `Assertions.missingField`, and that wording has to change to `missingField` too. The three input adapters are new. Before I rely on the top-level names, I should check that the Apollo version in the build actually exports `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `missingField` at package level. If it doesn't, every one of these files fails to compile. Other generated files I haven't opened probably still use the holders, and they need a look as well.

For tests, a round trip is the key case. I'd read a JSON object with all nine fields and write it back out, then check that the field order and values come out identical. A second case should read an object that lacks each required field in turn and confirm that the read fails. A third should read an object where the optional fields are absent or null and confirm they come out as null. Together these tests pin down that only the way the names are referenced changed, not how the adapter behaves.